The click handler in HomeActivity that routes banner pages and grid cells by their view tag keeps that tag in a local variable whose name says nothing about what it holds. Anyone reading the chain of type checks for advertisements, recommended works, artists and users has to look back to learn what is being tested. Please give it a descriptive name so the branching reads plainly. Navigation behaviour must not change.

In the else branch of the click handler, the code reads v.getTag() once into a local called obj and tests it against AdvertisementBean, WorksRecommend, ArtistRecommend and UserRecommend in turn. Each match opens the matching screen, and any other tag, or none, does nothing, as the comment above it says. The generic name obj forces a reader of the instanceof chain to scroll up to see where the value comes from. Since the comment already speaks of routing "through their tag", calling the variable tag makes each condition say exactly what it checks. I rename the declaration, the AdvertisementBean cast and the three else-if conditions together. A partial rename would not compile, so nothing can be left half-done.

I considered also making the WorksRecommend, ArtistRecommend and UserRecommend branches cast the local instead of calling v.getTag() a second time. For an ordinary view the second call probably returns the same object, so behaviour would stay the same, but I am keeping the scope to the name alone so it is plainly a no-op change. That cleanup can come separately. The advertisement URL handling and the intents with their extras (worksId, artistId, userId, sysMessage) are untouched. No new test is needed. The existing checks that tapping each kind of tagged view opens the right activity, and that an untagged view does nothing, should still pass unchanged.